The news-list composable classes, JingXuanComposable among them, no longer line up with the INewsListComposableService interface, which now names its members convertToView and ComposableItem. They need to match the interface again so they compile and keep rendering through the interface defaults.

Right now JingXuanComposable overrides createView and render, and each just forwards to INewsListComposableService.DefaultImpls under the same name. bindModel carries an @Override too. The interface now calls those two members convertToView and ComposableItem, and bindModel is probably no longer one of its members. That means the old @Override annotations point at nothing and the class fails to compile. I keep the same thin delegation and change only the names: convertToView passes model and context to DefaultImpls.convertToView, and ComposableItem passes model, composer and the int flag to DefaultImpls.ComposableItem. It stays @Composable, so rendering is still left to the interface default.

I could have kept the old names as extra wrappers, but once @Override is gone nothing would call them, so that adds nothing. bindModel keeps its empty body and loses only the annotation.

The same edit has to go into HuatiComposable, the other JingXuan variants, JinRiLaPing, City, BigPicture and DuanShiPin, and probably other implementers as well. A test should check that each class builds against the interface and that convertToView still returns the default view for a model.